Several game scenes reference world fields and accessors under misleading or wrong names. The pause check reads what is called the player angle of the pause overlay. The avatar is re-placed using a width value where its Y position belongs. The last-score snapshot copies a frame counter instead of the player's score. In load, objects named ball, ballSprite, armNode and ballRef are drawn, though they are really the background sheet, exit, key and floor. The scenes should use the correct values and names so the code reads and behaves as intended.

In this scene's update, the paused branch calls world.getPlayerAngle on pauseOverlay and compares it to 0. That is really the overlay's opacity: the block repositions the HUD and avatar only while the overlay is still fully transparent, and fadeInOverlay runs afterwards. The same branch passes world.getWidth2(avatarEntity) as the Y argument of placePlayerRelative. That is a real bug, because the avatar is placed at its X and its width, not its X and its Y. In the unpaused branch, renderer.lastScore takes world.frameCount, but the comment describes a score snapshot taken before this frame's updates, so it should read world.playerScore.

In load, the draw calls use names that don't match what they draw. I'll switch to backgroundSheet, exitSprite, keySprite (including the matchesChar 'd' guard and its comment) and floorSprite. The draw order stays exactly the same. Only the referenced fields and accessors change, so this renames access points rather than restructuring the scene. I'm not adding wrappers or aliases, because the old names would keep the confusion alive.

The same patterns appear in TertiaryGameScene, Stage2Handler (there cannonTable also becomes switch1) and LevelScreen. They have to move together with the world-side renames, or nothing compiles. LevelScreen also places the key sprite using getScale where it should use its X position, so that call needs the same kind of fix. A test should check two things while paused with a zero-opacity overlay. First, the avatar keeps its own X and Y. Second, lastScore equals the player score at the start of an unpaused frame.